Two Graviton abilities misbehave. The Crushing Weight bonus damage against grounded targets leaves the target with fresh invulnerability frames, so follow-up hits are swallowed. The Meteor ability's launch and dive velocities set on the server often never reach the client, so the player barely rises or falls. The landing check can also fire on the launch tick while the player is still moving upward. Crushing Weight should stack cleanly with other hits, and Meteor should launch, dive and land reliably.

For Crushing Weight, the handler calls target.hurtServer with a magic damage source for CRUSHING_BONUS right after the main hit. That call resets target.invulnerableTime, so the next hit inside that window is ignored or reduced. I'll save invulnerableTime before the bonus and restore it afterward. That leaves the primary hit's invulnerability window as it was instead of the bonus extending it. Folding the bonus into the primary damage would mean reworking the earlier damage path. Restoring one field keeps the change small.

For Meteor, the launch sets the player's delta movement to 1.35 upward, and the dive later sets it to -2.6. For a player, the server-side velocity probably only reaches the client when hurtMarked is set. Without it, the client keeps its own motion, so I'll set hurtMarked after both setDeltaMovement calls. The landing branch currently returns early only when the player is not on the ground. On the tick of the launch the player may still read as grounded, so it could count as landed at once. I'll also return while vertical velocity is above zero. A test should check that the bonus hit leaves invulnerableTime unchanged, that Meteor actually lifts and dives the client, and that it does not land on the launch tick.